On the payment receipt screen, the host's mail button should let a passenger get the receipt by e-mail. Today nothing on this screen offers that: the presenter only loads receipt details and submits ratings. The passenger should be able to enter an address. An invalid address should be refused with the existing e-mail error message. A valid one should send a request for this receipt's trip, with a loading indicator while it runs and the server's success or error message shown afterward. Passengers often need receipts for their records or expenses.

Right now PaymentReceiptPresenterImpl stores the receipt id through setReceiptId and deals with ratings and receipt details. It has nothing for e-mail. The contract needs new members: sendReceiptEmail on the presenter, showEmailDialog, dismissEmailDialog and showMessage on the view, and sendEmailReceipt on the remote source. The fragment wires the host's click listener to open the input dialog, and it passes the trimmed address on to the presenter.

Validation belongs in the presenter so the view stays passive. I check the address with InputValidator.isValidEmail. If it fails, I call showErrorMessage with R.string.login_error_msg_for_email and return before anything is sent. The dialog stays open so the user can fix the address. If the address is valid, I dismiss the dialog, build a SendEmailReceiptRequestModel with the e-mail and with receiptId as the tour id, show loading, and call remoteSource.sendEmailReceipt. I follow the pattern of the existing callbacks and use a small inner ApiErrorSubscriber. It hides loading either way. On success it shows the first entry of getMessageList(). On error it shows the error model's message. That first-entry read assumes the server always returns at least one message, which probably needs a look. If receiptId was never set, the request goes out with a null tour id.

A test should check three things. An invalid address triggers only the error message and no remote call. A valid address dismisses the dialog, shows loading, and sends a request carrying the receipt id. Each callback path hides loading and shows the expected message.